The relief tests leave several outcomes unchecked. The battery request never confirms that the request is billed at the chosen battery's price. The taxi test only covers a wallet-paid ride that is cancelled while the driver is on the way. No ride is followed to its end, rated, and checked to see that the rating is kept on that ride. The shared bill-and-rate step closes the payment sheet itself once the payment call is made, so it never shows that the wallet was charged or that the bill is settled. These tests should prove each of those outcomes.

Right now `taxi()` runs one path. It opens home, chooses `RequestTaxi`, submits origin and destination, waits for the quote price to appear in the provider sheet, pays from the wallet, and checks the balance dropped by the quote. It then waits for the driver "Reza Karimi", cancels through `change_address`, and waits until the ride is marked cancelled and the service returns to `Navigation`. Nothing goes past the driver stage. The `RatingAndShowInvoice` step and the rating submission for a taxi go untested, and so does whether the backend stores that rating on the ride.

I want a second ride in the same test that runs to the end and gets rated. Most of the setup is the same as the first ride, so I'll pull it into a private `rideFromTheWallet()`. It covers the path from choosing the service to the driver being shown, and it returns the price. The cancel part stays in `taxi()` after the first call, and the rating part comes after the second. I could have written two separate tests. Running both rides in one test is more useful, though, because it also shows that a new request works after a cancellation.

Running two rides breaks one thing. The current code reads `quotes.values.single()`, and that fails once a second quote exists. I'll take the quote with the largest key and assume it is the newest. That is probably right if the keys increase, but I should check how `RHandlers` assigns them. The price is read lazily through a lambda, both for the on-screen wait and for the return value. The balance check moves into `taxi()` around the first call, because the second ride's charge doesn't need its own assertion there. To rate, I'll tap the last clickable star in `view_ride_rating_star_bar` and then `submit_btn`. After that I wait for `ride.rating.str("rate")` to be set. It must equal the `rate` sent in the single `rating/add` call, and the app must return to `Navigation`.

`rateAndPay` has a weaker check. It waits for a `leadToBank` call, reads `payType` from the last one, and then calls `pay.dismissAllowingStateLoss()` itself. That hides whether the app closes the sheet and considers the bill paid. I'll read the wallet balance before paying and wait until it has dropped by `price.toLong()`. I'll assert that exactly one `leadToBank` call was made, with `payType` "wallet". Then I'll wait until the sheet is no longer added and `btn_payment` is no longer shown. That depends on the app hiding the button after payment, and it makes double submission show up as a failure.

One edge case is that `price` is passed as a display string, and `toLong()` needs it to be plain digits. The callers should be checked for that. Also, `.single()` on `leadToBank` assumes no earlier test step in the same run called it. That fits how `rateAndPay` is used as the last step, but the callers should be checked for that too.

The battery relief test asserts that the serviceTypeId is 48 and that the description contains "Saba 70Ah". It does not check what the request costs. I'll add an assertion that `RHandlers.price` of the single request equals 38_000_000. That ties the bill to the chosen battery rather than to a default price. The test then pins down the billed amount, the wallet charge, the cancellation, the stored rating, and the return home.